The shared base class for selectable list screens has renamed its overridable hooks and its list-reload method, so the autocomplete search results fragment no longer matches what the base expects and stops compiling. The fragment should follow the base class's current names while behaving exactly as before: same theme, same 20-item page size, same -1 value, same cached search data, and the same failure broadcast action. Other list fragments are being brought in line alongside it.

Right now the fragment overrides getThemeResId, getPageSize, getHeaderResId, getErrorAction and getDataSet, and calls reloadListView when the query changes. The base class no longer declares those names, so every @Override here fails, and the reload call points at a method that has moved. The cure is to rename each override to the hook the base now declares. getThemeResId becomes getTitleResId, still returning R.style.Theme_Juke. getPageSize becomes getPagerAdapter, still returning 20. getHeaderResId becomes getContext2, still returning -1. getErrorAction becomes shouldShowActionBar, and getDataSet becomes refreshTabs, still returning searchData. The reload call becomes reloadListView2. The error branch of the background task also calls getErrorAction when it sets the intent action, so that call site has to change as well. The comment about clearing searchData names the data hook, so I update it to match. The new names are unclear and do not describe what the methods return, but the base dictates them. Renaming them on my own would just break the build again.

Old and new names do not map the same way in every subclass. In the playlist fragment, for example, getContext2 and getPagerAdapter replace different old methods. So I map each hook by what this fragment actually returned, and I don't copy the mapping from a sibling. Return values stay as they are. A test should check that the failure broadcast still uses "com.solrovia.playfi.juke.autocomplete_search_fail" with the "error_code_enum" extra. It should also check that a new query clears searchData and triggers a fresh fetch.